UploadThread decides how to handle each queued upload by comparing its upload type against the bare numbers 3 and 5. Nothing in those comparisons says which kind of job each number means. That makes the dispatch in doUpload and the two queue-scanning loops hard to read, and it can drift if the type codes change elsewhere. The type checks should name the geocode and reverse-geocode job kinds explicitly. Behaviour must stay exactly the same.

Right now doUpload treats type 5 as the reverse-geocode job: it casts to ServerUpload, builds an UploadStatus and marks the row complete even when no address is found. Anything other than type 3 or 5 is handled as an ordinary server upload with the MAC check. The loop around getNextPieceOfWork stops when it reaches a 3 or a 5. The session-start path only calls findUpload for work that is neither 3 nor 5. So the same two literals appear in four places with no name attached. From how they are used, 3 is probably the forward geocode job and 5 the reverse-geocode job.

The upload DAO interface, IServerUploadDao, is where the type codes belong, so I'll refer to them as IServerUploadDao.TYPE_GEO and IServerUploadDao.TYPE_REV_GEO. I still need to check that both constants exist there with the values 3 and 5. If they don't, I add them there rather than defining private constants in UploadThread, because the DAO is probably what writes these types. A local enum would need conversions at every call site for no real gain. Every comparison keeps its ==, != and && / || logic exactly as it is, so control flow doesn't change. The remaining risk is a constant holding the wrong value. A simple test is worth adding: one that checks TYPE_GEO equals 3 and TYPE_REV_GEO equals 5, and that a reverse-geocode upload still goes down the geocode branch and is marked complete.